The page adapter for the vertical video feed keeps each page's video model in a local called `bd`, in both `instantiateItem` and `destroyItem`. The name says nothing, and anyone reading the binding logic (chat, play and follow visibility, the like icon, preload add and remove) has to work out what it holds each time. Please rename it to something descriptive so the adapter reads clearly, with no change at all to what the feed shows or does. Other small helpers in the project with similarly opaque local names are being cleaned up in the same pass.

In `instantiateItem` the adapter takes a `VideoModelBean` from `mVideoBeans` at `mPosition` and stores it in a local named `bd`. Everything about the page reads from that local. It queues a preload of `getVideo_url()` and loads the thumbnail and avatar through `GlideUtils`. It fills the like count, the "@" nickname and the title. It decides whether the chat-play and chat-with rows and the follow button appear, based on the uid compared as text with `SaveData`'s id, on `getIs_player()`, `getIs_talker()` and `getIs_attention()`. Last, it picks the liked or unliked icon from `getIs_follow()` run through `StringUtils.toInt`. `destroyItem` declares its own `bd` and uses it only to remove the preload task for that page's URL.

Nothing here is broken. The problem is readability: `bd` is opaque. Because it is used so many times in one long method, the reader keeps mapping it back to "the video for this page". The comments already in place describe behaviour in terms of "the video's uid" and "this page's URL", so the code and the comments should use the same word.

I'm choosing `video`. It matches the bean type and the list it comes from, and it stays short enough for the dense setter calls. I considered `bean` or `item`, but they are nearly as generic as `bd`. `videoModel` is longer and adds nothing. I'm also keeping the local variable rather than calling `mVideoBeans.get(mPosition)` each time. Repeated lookups would be noisier and would depend on the list not changing during the method. The same name goes into `destroyItem` so both methods refer to the page's model the same way. The two declarations live in separate method scopes, so they cannot collide.

The edge cases are limited to making sure nothing else moves. Every getter call keeps its receiver and arguments. The `!(... + "").equals(...)` text comparison and the `"1".equals(...)` checks stay exactly as they are. The `== 1` comparisons for attention and follow are untouched. In `destroyItem`, the guard on `mVideoBeans.size() != 0` still wraps the lookup and the removal, and `mViewPool.add(itemView)` still runs only inside that guard. I also need to confirm that `video` doesn't shadow a field or a parameter in either method. Neither signature uses that name, but the class fields still need a quick look. The `Log.e` line and the `viewHolder.mPosition` assignment keep their current form.

The adapter itself needs no other edits. In the same pass I'm renaming a similar one-letter local in `TabLayoutUtil`: the `ImageView` called `n`, found by `R.id.music_title_ida` and shown only on the first tab, becomes `marker`. Any further opaque locals elsewhere in the cleanup follow the same rule. Only the local name changes, never an expression.

Since behaviour is unchanged, the tests should pin down what the feed does now rather than probe anything new. The key cases are these. A page for another user's video with `is_player` "1" shows both chat rows. One with `is_player` not "1" shows chat-with according to the global talker and player flags, or the video's own `is_talker`. The follow button hides when `is_attention` is 1. The like icon is `zan_se` only when `is_follow` parses to 1. Destroying a page removes its URL's preload task and returns the view to the pool, and both of those steps are skipped when the list is empty. A clean compile and an unchanged run through these cases would show the rename is purely cosmetic.